On the favorites list, when a next page fails to load (no internet, a server error, or an empty answer), the loading placeholder row stays at the bottom of the list. The list also never asks for that page again, so once connectivity returns the user is stuck with a spinner and no further favorites. Separately, leaving the screen while a request is still pending can crash the app when the late answer or the delayed auto-play tries to reach a view that is already gone. Any answer should free the list for another attempt, and a departed screen should be left alone.

Today the scroll listener sets `loading` before requesting the next favorites page, and only `onSuccess` clears it. The same path also drops the placeholder row that scrolling appends. `onEmptyResponse`, `onFailed` and `onInternetFailed` only hide the progress indicator and show a message. After a failed page the placeholder therefore sits at the end of `adapter`, `loading` stays true, and `onScrolled` never requests that page again. The doc comment on `loading` even says a successful page sets the flag back. That is the cause of the stuck list.

My fix is to have each of those three callbacks call `adapter.removeLoadingItem()` and set `loading = false`, the same as success does. I could reset the flag somewhere central, for example before every request or inside the scroll listener. But then the placeholder row would still linger. It would also weaken the guard against double requests while a page is truly in flight. Resetting inside the callbacks keeps the rule simple: any answer ends the in-flight state. The doc comment on `loading` gets updated to match. The sibling list fragments, QuestionsAnsweredFragment and MyQuestionListFragment, share the same pattern, so they get the same treatment together.

The crash side comes from `onDestroy` cancelling `call`. Retrofit reports a cancelled call through `onFailure`, which in `RemoteCallback` probably routes to `onFailed` or `onInternetFailed`. Those then toast and touch a fragment with no view. I'll override `onFailure` in the anonymous callback and pass it to super only when `call.isCanceled` is false. That way a cancellation the fragment caused itself reports nothing. That alone doesn't cover a normal answer arriving after the view is destroyed but before `onDestroy`, or the 500 ms `Handler().postDelayed` auto-play firing late. So `requireView()` in the auto-play runnable, in `updateEmptyView`, and in `onIndexChanged` becomes `view?.findViewById(...)` with an early return. Whether `hideLoading`, `showToast` and `getString` cope with a detached fragment still needs a look. `updateEmptyView` uses `context!!` after the view check, which should hold while the view exists.

Edge cases: page 1 is requested without a placeholder row. So `removeLoadingItem` has to be harmless when no placeholder is present; I need to confirm that in the adapter. `onEmptyResponse` on a later page now also clears `loading`, so further scrolling can ask again. If the server really has no more data, that could cause repeat requests. The success path's page-size check is what normally stops paging, so this is acceptable for a retry-on-scroll design. `updateEmptyView` still only shows the text and never hides it.

A test should go offline, lay the list out at its end, and let the failing page answer. It should then assert the placeholder is gone and `loading` is false. Back online, the next layout should load the page and grow the list. A second test should destroy the fragment with a request pending and run the main looper past the 500 ms delay, expecting no crash.